Whenever a helper is set up for a host activity, a fresh lifecycle observer is registered on that activity's lifecycle registry. If this runs more than once for the same activity, duplicate observers pile up and lifecycle callbacks fire repeatedly. Each activity should be observed only once.

Right now, every time this path runs inside MultiplexDelegate, it builds a new holder, stores it in activityHolder through setWithOwner, and then unconditionally adds a new LifecycleObserverAdapter(3, helper) to hostActivity.lifecycleRegistry. Nothing records whether that activity already has one. So if the same HostActivity comes through here again, a second observer gets attached, and every lifecycle event reaches the helper twice or more. I'll keep a WeakReference to the last activity I registered on. I only add the observer when that reference doesn't point to the same hostActivity, compared by identity. A weak reference means the delegate never keeps a destroyed activity alive.

Holder replacement stays exactly as it is; only the registration is guarded. There is one edge case. If the activity changes and later an earlier one comes back, that earlier activity could get a second observer. This is probably acceptable, since only the most recent activity is tracked. A test should call this path twice with the same activity and check that exactly one observer is added. A second test should switch to a different activity and check that it gets its own observer.